The Smaato banner listener no longer compiles against the shared ad-result and impression types. Those types have been renamed across the ad providers. The result variants are now AdResult.Success and AdResult.Fail, and the impression and interaction-tracker constructors take different parameter names. The listener should build its impression, tracker and results with the current names so that its behaviour stays the same. It should also stop being visible outside its module, matching the other provider listeners and loaders.

Today SmaatoBannerListener builds an AdImpression with adSessionId, ecpm, loadTime, showTime, adNetwork, adUnitId and creativeId. It passes that to a BannerInteractionTracker as adInfo, wrapper and adConfig. It then emits AdResult.AdSuccess with an ecpm argument on load, or AdResult.AdFailure on error, both through resultEmitter.onSuccess. The other providers are already moving to the renamed model. The Miterix listener uses adType, id, revenue, startTime, endTime, network and adUnit, and the AdMob DalvaVel callback uses Success and Fail. Keeping the old names here would leave this file out of step with the rest.

The job is a pure rename, not a change in behaviour. The field meanings map one to one. The impression id goes to id, bidPrice to revenue, loadTime to startTime, the clock reading to endTime, the creative id from the banner view to creative, and the ad unit to adUnit. For the tracker, wrapper goes to position and loader.adConfig to dependencies. SmaatoBidLoader now exposes adConfig as the whole provider, so passing it as dependencies probably fits. On the success path, the price argument on Success is still bidPrice, and loading is still cleared only before a success. I'm also making the class internal, as the loader and the other listeners already are. Anything outside the module that constructs it would break, so I still need to check for such uses.

A test should check three things. A successful load emits Success with the loader's network and priority, bidPrice as the price, and loading reset to false. A failure emits Fail carrying the error's string form and leaves loading unchanged. The impression carries the banner view's creative id.